On TV, the home screen's rails have no tested way to open a section's full list. Choosing a rail's "Ver tudo" entry should open that rail's list, for example "Filmes populares", and Back should return to home with Continuar assistindo still working. This matters because TV users cannot see more than a rail's first cards otherwise.

Today the TV home test (tvHomeRowsResumeFromContinueWatching) builds a throwaway tv.Remote, presses back once to reach home, waits until "Destaques" appears, and then checks that Continuar assistindo resumes. Nothing exercises a rail's "Ver tudo" on TV, so a missing or broken link from a row to its full list would go unnoticed. I'm extending this test rather than writing a separate one because it already brings the app to the TV home state, and it is a natural place to confirm that coming back from the list leaves home usable.

The remote has to be kept in a local variable because I need a second back press after visiting the list. The flow is: click the first item containing "Ver tudo", wait for "Filmes populares" to appear, press back, then run resumesFromContinueWatching as before. I'm assuming the first "Ver tudo" belongs to the popular-films rail. If the row order changes, the wait for "Filmes populares" will fail, which is an acceptable signal. The test covers three things: the link is clickable, it opens the right list, and back restores home.